The shared class that holds user-facing error strings is named `Messages`, which says nothing about its purpose and is easily confused with other kinds of messages. It should be renamed to `ErrorMessages`, and every caller should refer to the new name. NullAuth's text and exceptions, and the PDU manager's log notices, must stay the same.

NullAuth builds its toString from the NO_AUTHENTICATION constant in Messages. Its writeCredentials, readCredentials, writeAuthTrailer and release methods all throw a RuntimeException that carries INVALID_USE_OF_NULL_AUTH from the same class. PDUManagerImpl also calls Messages.translate with several constants when it logs notices about local host addresses and listening ports. Since the class is being renamed, each of these references has to point at ErrorMessages. I am only renaming. The constant names, the translate calls and the exception types all stay the same.

I could leave Messages in place as a deprecated alias. That would keep two names alive, though, and every call site is in this codebase. So I would rather update the references directly. The renamed class itself, and any other callers, are in files I still need to go through, and something like a grep should confirm that no reference to Messages is left. A compile and a quick test should confirm that toString still returns the same text and that the four NullAuth methods still throw RuntimeException with the same message.